The artist screens still write debug output straight through Timber, while the rest of the app is moving to its own logging entry point. That leaves two logging paths with different behaviour and no single place to control what gets logged. ArtistAllFragment should log its list-update, app-status, fetch-failure and fetch-success events through the app's shared logger, keeping the same messages and format arguments. It should also obtain its ApiClient through the application's current repository accessor, not the older locked getter. What the fragment does should not change.

ArtistAllFragment logs through Timber.d in several callbacks. In updateCallback these are onArtistListUpdated, onArtistListUpdateFailed (with the error's toString) and onAppStatusFetched (with a %b flag). In fetchCallback they are onFailed and onSuccess. When the artist repository is empty and the fragment has an activity, it casts the application to EMTGApplication, calls getRepositoryLocked() to get an ApiClient, and passes that to an ArtistListLoader. The sibling fragments and ArtistEventHandler are being switched to AppLogger.instance.log and application.repository() alongside this one, so this file has to follow. Otherwise it keeps its own logging path, or fails to build if the old getter goes away.

The change is mechanical. I replace the timber.log.Timber import with app.logging.AppLogger and swap each Timber.d call for AppLogger.instance.log, keeping the message strings and varargs exactly as they are. That relies on AppLogger.log accepting a format string plus arguments the way Timber did. I still need to confirm that it formats %s and %b the same way rather than concatenating. I use the instance accessor to match the other artist2 files, even though the FCM service uses AppLogger.logger. Which of those is canonical still needs a look, but consistency inside this package matters more here. I don't wrap the logger or add level variants, since every call site is a debug-level message.

For the repository, I swap getRepositoryLocked() for repository() and leave the null check on getActivity() and the isEmpty guard as they are. If the old getter synchronised or otherwise guarded access, I should check that repository() still gives a ready ApiClient at this point in the lifecycle.

The callback logic doesn't change: hiding the loading progress and clearing loading in onFailed, and the SplashHost check in onSuccess. A test should check that the failure callback still clears loading and logs through AppLogger with the error text. It should also check that loading the artist list with an empty repository builds the loader from application.repository().